Apps that show only banners, and never create an interstitial, do not get the bundled ORMMA/MRAID script files (ormma.js, ormma_bridge.js, mraid.js) stored on the device. The first-run seeding and the later version check run only when an interstitial view is constructed. As a result, banner pages in a banner-only app are missing the bridge scripts that rich ads rely on. Banner views should seed and sync the bundled scripts on their own, just as interstitials do, so that rich banner ads work in every app.

Right now every AdInterstitialView constructor ends with a call to the private instance method syncLocalVersion(). That method reads the "mad_sync" shared preferences. If the stored version is still INITIAL_VERSION, it calls storeResource for ormma.js, ormma_bridge.js and mraid.js, each with its content URI and version, and after that it checks for newer versions. BannerLayout.init never reaches any of this. So an app that uses only banners gets no seeded scripts, and its banner pages come up without the bridge.

The simplest fix is to make the sync callable from somewhere other than an interstitial instance. Neither method depends on interstitial state beyond the context. I will make syncLocalVersion a public static method that takes a Context, and make storeResource private static with a Context parameter as well. The four constructors then pass their context, and BannerLayout.init calls AdInterstitialView.syncLocalVersion(getContext()) before it creates its refresher and renderers. I could move this into a new shared utility class, but keeping it where it is keeps the change small and leaves the preference key and resource handling untouched. Duplicating the logic in the banner code would let the two copies drift apart.

Now both view types run the sync, and an app may construct several of them. The version check on the shared preference should keep the seeding to the first run. Repeated calls still go through the newer-version check, and I need to confirm that this is cheap or already guarded. storeResource quietly inserts nothing if an asset is missing or an IOException is thrown. That means a banner-only app with a broken asset still fails silently, which matches how interstitials behave today. The doc comment should say that both interstitial and banner views perform the sync.

For the test, AdStaticViewTest should check that the data loaded into bannerRenderer contains "window.MadBridge". That proves a banner-only flow gets the scripts. The sync may add its own network requests, so the existing assertion on the banner request URL should search all recorded requests instead of only the first one.